The receive loop and the single-packet read in UsbHost pass hard-coded poll timeouts to the POSVCOM and CDC bulk transfer layers. Those numbers copy values that belong to the transfer classes, so they can drift apart when someone tunes the transfer timing. The host code should use whatever poll timeout each transfer class defines, so the timing is set in one place.

Right now the length-driven receive loop calls UsbPosvcomTransfer's cmdRecv with a literal 200 and UsbBulkTransfer's bulkTransferInBuffered with a literal 100. The one-shot read path calls readPacket(100) for CDC devices. The POSVCOM branch of that read calls recvAll(), which takes no timeout. Each transfer class already exposes a DEFAULT_TIMEOUT, so these literals are magic numbers that duplicate the transfer layer's own notion of a short poll. If someone changes a transfer class, UsbHost keeps polling at the old value without anyone noticing. I could add a UsbHost-level constant instead, but that only moves the duplication. Referencing each class's own DEFAULT_TIMEOUT keeps POSVCOM and CDC timing independent and owned by the code that performs the transfer. No other file needs to change.

I still need to check what the two constants actually hold. If they differ from 200 and 100, the loop's responsiveness to cancellation and to the deadline changes. The nearby comment still names 200 ms and 100 ms, so it probably should stop quoting numbers. A test should stub or spy on the transfer singletons, assert that each call receives the matching class's DEFAULT_TIMEOUT, and confirm that cancellation is still noticed within a single poll.